StripeWebActivity no longer compiles against the shared callback interfaces. The dialog button listener has moved to a different holder, and the request-callback methods now carry new names. The activity should build again and keep its current do-nothing request handling.

StripeWebActivity implements RequestCallback and a dialog button listener nested in ButtonDialog. It overrides onRequestResult and onRequestError as empty final methods. The listener interface now lives in DialogCallbacks. VideoPlayerActivity now overrides onRequestSucceeded and onRequestFailed with the same parameter lists, which suggests RequestCallback's methods carry those names. The old @Override annotations would therefore no longer match anything. I am repointing the import and the implements clause at DialogCallbacks.DialogButtonListener. I am also renaming the two overrides and keeping their signatures and empty bodies, so behaviour stays the same.

I am not adding adapter methods that forward the old names. That would only keep dead names alive. ProfileEditWindow overrides onResponse, so I still need to check which callback interface it implements before assuming the naming is uniform. I also need to confirm that the dialog button method in DialogCallbacks has the same signature as this activity's existing override. The real test here is compilation: @Override has to bind to the renamed methods, and the request callbacks must stay no-ops.